The policy list screen misbehaves in several ways. When a load-more request fails, the page index is not rolled back, so the next scroll skips a page. A pull-to-refresh rebuilds the filter header and its listeners. The first-load spinners have no placeholder entry, so a pick cannot be cleared back to "no filter". A refresh with no results keeps the old rows on screen. The list should stay consistent through failures, refreshes and empty searches, and the screen's tests should cover these cases.

Today the activity increments `page` on load-more and rolls it back only when the result is empty. A failed response just toasts the message, so the lost page is never asked for again. `isNeedHead` is cleared only by a search, which means a refresh after the first load builds the header again. On refresh, `setBodyData` leaves `dataList` as it was when the list comes back empty, so stale rows stay on screen under a total that says nothing was found. The spinner request also reuses the single `disposable` field that the list request holds, so one of the two may not be released on destroy.

My plan is to decrement `page` in the failure branch when it was a load-more, and to clear `isNeedHead` right after `initHead`. On refresh I'll clear `dataList` before filling it, and I'll prepend the three placeholders to the first response's lists, matching what a level change already does. For the spinner request I'll use `addDisposable` rather than a second field. My guess is that BaseActivity disposes of everything it has collected, but I still need to check that.

The test has to change to match. After a level change, it should wait for "2020" at position 1 while the year text stays at "请选择出台年份". Then it should trigger `autoRefresh` on the `SmartRefreshLayout` and assert that the total reads 3 and the level still reads "市级", which proves the header was not rebuilt. A department search with no match must show the "抱歉" message and leave zero rows. The second page needs a forced failure followed by a retry (`failThenRetryNextPage`), so the test pins down that the same page is requested again.